The shared test helper for the app's Robolectric flows only takes users as far as launching the app and starting it. New tests for search, artist and album taps, the song row menu, favourites and the dashboard need to reach into MainActivity's screens. They have to open a screen from the button row, type a search, reach a list row, and pick an item from a row's popup menu. Two things get in the way today. Waiting never advances the main looper's clock, so delayed work and frames don't run. And a download manager left over from an earlier test can leak into the next launch. Each launch should behave like a fresh process.

Right now the helper's waitFor loop polls a condition until a deadline. Each time round it calls idle() on the main looper's shadow and sleeps 10 ms. Under Robolectric's paused looper, idle() only runs messages that are already due. The looper's clock never moves forward. So a postDelayed callback, an animation frame, or a RecyclerView layout pass that is waiting on the choreographer never fires. Tests that wait on a row being laid out or on a menu action finishing would then time out. I want each pass to call idleFor with a short Duration of 10 ms instead. That moves the clock in step with the real sleep. I'll leave the final idle() after the loop as it is.

The second problem is state. DownloadURLManager probably holds a static singleton named instance. Robolectric builds a new Application per test, but it doesn't reset static fields. A manager made in one test, tied to that test's context, would survive into the next. launch() is meant to be a new start of the process, so it should clear that field first. The manager has no reset method that I can rely on, so I'll reach the field by reflection and set it to null. If the field is ever renamed, the lookup throws ReflectiveOperationException. I'll turn that into an AssertionError so the failure is loud instead of a silent leak. Adding a test-only reset to the production class is another option, but reflection keeps the app code untouched.

Then come the navigation helpers, built around how MainActivity is put together. The current screen is the primary navigation fragment of the child fragment manager of nav_host_fragment. open() clicks a button in the row, lets the looper settle with waitFor(() -> true), and returns that fragment. query() sets text in txtSearch and fires onEditorAction with IME_ACTION_SEARCH, the same way the keyboard's search key does. row() scrolls the list to a position and waits for its view holder to exist. It has to wait, because the holder for an off-screen position stays null until a layout pass runs. That layout pass depends on the clock fix above. menu() clicks iv_popup_button on that row and takes ShadowPopupMenu's latest popup. choose() calls the popup's click listener with the item found by id, then settles the looper. I'm calling the listener directly because Robolectric won't lay out a real popup window for a tap.

There are edge cases to watch. row() will throw if the adapter has fewer items than the position asked for, because waitFor times out. That's the right failure. menu() assumes the click really shows a popup. If it doesn't, getLatestPopupMenu could hand back a stale menu from an earlier row or nothing at all. choose() will fail on a null item if the id isn't in the menu.

The new search and dashboard tests drive all of these helpers. They need the fake site to answer the search, so that needs a look. What the tests should pin down: searching for a word fills the artist, album and song lists. "Load more" adds the next page and stops at the last page. A menu choice from a song row takes effect. Launching twice in one run starts with no leftover download manager.